The Pluto exceptions screen lists the captured crashes, but there is no search to narrow that list. With several crashes recorded, finding a given one means scrolling. The screen should accept a search text and keep only the crashes whose exception matches it, ignoring case.

PlutoExceptionsTest provokes two crashes, waits until the recycler shows two titles, and checks that they are java.lang.IllegalStateException and java.lang.ArithmeticException. I want a search field, with the id R.id.search, on the exceptions screen. Typing in it should filter the list by the exception name. The test then types "arithmetic" in lowercase and expects the titles to be exactly ArithmeticException. That pins down two things: the match ignores case, and it matches anywhere in the fully qualified name, not only at the start. The filtering has to take effect as soon as setText runs, because the test asserts straight after with no polling. So I'll filter synchronously from a text watcher rather than through a delayed query.

The layout, adapter and screen code also need changes. In the test I only need the EditText import and the two new lines. An empty query should still show everything, and the existing two-title check covers that.